On the package shop tab, a refresh of the package catalogue can fill a row with packages of an operator the user is no longer looking at. The same refresh can also pop open the "more" list by itself, once for every earlier tap on a "more" button. Tapping "more" on a row that has no packages crashes the screen. After a refresh, each row should show only the current operator's packages, and no dialog should appear unless tapped. A "more" button on an empty row should do nothing.

Today each time the shop loads packages for an operator, it asks the DAO for four LiveData queries, types 1 to 4 with the selected pay type. It observes each one against getViewLifecycleOwner() and never lets go of any of them. These are Room-style queries, so each call returns a fresh LiveData, and the earlier ones stay alive until the view is destroyed. After the user switches operator, the old operator's four observers are still attached. When the catalogue is written again, all of them fire, and they clear and refill the same shared lists (saati, rozane, haftegi, mahane) with whatever their query returns. That is how rows of another operator show up. Which set wins depends only on the order in which the queries deliver.

I can't simply call removeObservers on the DAO's new result, because it is a different instance from the old one. So I keep the four LiveData returned for the operator shown, in a small list on the fragment. At the start of loading I remove the view owner's observers from each one, clear the list, and register the new four through a helper that records the query before returning it. A switchMap on an operator LiveData would also work, but that means reworking four queries and their callbacks, and reshaping the code this way is not needed. Removing by owner is safe here because these queries have no other observers. Once the view is destroyed, the lifecycle has already dropped the old observers, so leftover entries from a previous view only cost a no-op removal.

The four "more" buttons share one AllPackageDialog. Each tap reads the operator from get(0) of that row's list and starts observing a new query, again for the life of the view. Every later database change therefore fires every past tap's observer, and each one opens the dialog again. I want a tap to show a snapshot, so the observer removes itself on its first value. LiveData allows an observer to remove itself inside onChanged, which is why the query has to sit in a final local. When the row's list is empty, get(0) throws. The tap now returns early instead, since an empty row has no operator to ask about.

The observer on packageDao.get() is registered with the fragment itself as owner. It changes view visibility and asks the view model for packages when nothing is stored. If the view is torn down and rebuilt while the fragment lives, it keeps firing against a dead view, and a second copy gets added. I register it with getViewLifecycleOwner() like the others and shorten the comment that called out the difference.

The search dialog has the same leak with its name search, and it is fixed alongside. It keeps the latest query and drops the previous one before observing the next. Its debounce timer moves out of the text watcher, so onDestroyView can cancel a pending search.

The test should open the tab and tap "more" on the haftegi row, then close the dialog. Next it records what the rozane adapter shows each time it changes, triggers loadInternetPackages, and waits for the refreshed rows. It then waits a short while for any stray queries and asserts that no recorded row holds an mci id and that no "more" dialog came back. A second test should feed a catalogue whose row ends up empty and check that tapping its "more" opens nothing.